The app-level tests repeat the same low-level Robolectric plumbing in many places: fetching the latest popup window through the shadow application, digging a stored value out of the raw DatabaseHelper result array, and walking a screen's decor view to find the first view of a type. This makes each test long and hard to read, and a change in how one of these is done has to be repeated everywhere. The tests should read as the user steps and checks they stand for.

In the tour test, once "Steel Wave" is tapped, I get the latest popup by calling shadowOf on RuntimeEnvironment.getApplication(), then use its content view to click R.id.tourbtn. After that I check IsInMyTour by indexing DatabaseHelper.get(...)[0][0].value.toString(). The media capture test repeats this popup lookup twice in a row. Its views(decorView, Type.class, false).get(0) pattern shows up there too, and MenuItemsMediaTest keeps its own popupButton and button helpers. Each file solves the same steps on its own, so the imports and the intent of the code get buried. MenuStartSupport is the base the tour and media capture tests already extend, and I am widening it into the shared place for screen steps. It gets popupView(id), value(sql) and first(activity, type), so call sites shrink to a single line each. I am not leaving per-test private helpers in place, because that is the duplication I want to remove.

The value helper has to return the first column of the first row as a string. That is what the old indexing did, so the check against "1" keeps its meaning. When no row comes back, the old code failed with an index error. The helper should still fail clearly, probably with an assertion. Once the tour test uses these helpers, its shadowOf, PopupWindow, RuntimeEnvironment and DatabaseHelper imports are no longer used. The test must still show that the tour button inside the popup sets IsInMyTour for object 713.